Draining the multi-tag locate results can race with tag reads. While filterTagList is adding newly read tags to the queue, getMultiTagLocateTagInfo can pull entries out of the same queue at the same moment. That can give inconsistent or lost results. The drain should wait until any in-progress list update has finished, and a test should confirm this.

Today filterTagList holds readListsSemaphore while it adds new tags to multiTagLocateTagInfoList. getMultiTagLocateTagInfo drains up to maxTags entries from that queue without taking the semaphore, so the two can interleave. The fix I'm choosing is for the drain to acquire the same semaphore and release it in a finally block. I use acquireUninterruptibly rather than acquire so the method's signature and its catch-all behaviour stay as they are. I also switch filterTagList to acquireUninterruptibly. As the new comment explains, an interrupt from stop() could end the wait without the permit, and the finally would then release a permit that was never taken. That would inflate the count and break the mutual exclusion I'm relying on.

The test takes the private semaphore through reflection and holds it the way filterTagList does. It then runs the drain on another thread, checks it has not finished after a short sleep, and releases the semaphore. It expects an empty array, since nothing was queued. It also expects the semaphore to end with exactly one available permit, which shows the drain returns its permit and does not leak or double-release.